In LiveComplainActivity, the private response handlers have names that have nothing to do with their jobs. handleAppointLiveStatus handles the report-reason list, and handleErrorCode handles the submit response. Anyone reading the task-id routing, or the comment about how the adapter gets its data, is misled about what runs where. The handlers should be named for what they handle. Comments that mention them should agree, and behaviour should not change. The same naming cleanup is happening across several other activities.

In this activity, onSuccess switches on the task id. Id 1118 goes to handleErrorCode, which handles the submit response: on success it shows a toast and closes the page, otherwise it shows the server message. Id 1119 goes to handleAppointLiveStatus, which stores the reasons and shows the content, or shows a toast on failure. The names describe neither job. That is why the comment in the setup code, which says the handler fills the initially empty ReportReasonAdapter, reads as nonsense. I plan to rename them handleSubmitResult and handleReasonsResult, matching the follow/unfollow and list-result handler names being used in the sibling activities.

Both methods are private, so the rename only reaches the switch and two comments: the one next to the adapter setup and the one above the routing. The ids 1118 and 1119, the null checks and the bodies all stay as they are. Any other id is still ignored. I still need a quick search of this class for other references to the old names, such as reflection or string lookups, though I probably won't find any. Nothing new needs testing. A behavioural test would pin down that id 1119 fills the reason adapter and id 1118 finishes the page on success, and that test should pass unchanged. The build itself confirms that no old call site is left.